The panel controllers cast almost every result they get from provider lookups, sub-controller creation and the search engine list, even though the class being asked for already says what comes back. The cached results panel is one of them, and the same pattern runs through other controllers. These casts clutter the code, hide the real types, and fail only at runtime if a lookup ever returns the wrong thing. The lookups should hand back the requested type directly, so callers read cleanly and mismatches are caught by the compiler. User-visible behaviour must not change.

In this controller, `initController` casts the result of `createSubController(QuickSearchPanelController.class, new CellConstraints(1, 9))` to `QuickSearchPanelController`. `getProject` and `refreshData` wrap each `getProvider(X.class)` call in a cast to X before calling `getProject`, `getUseSearchEngineList` or `getKeywords`. The query parser line casts the search engine from `SearchEngineList.getInstance().get(...)` to `DirectSearchEngine`, then casts its `getQueryParser()` to `WebBasedSearchEngineParser`. These casts are needed only because the helpers return a general type. Once `getProvider` and `createSubController` return the type named by their class argument, each cast on their results here only repeats the argument and can go. The companion controllers get the same cleanup.

I keep the cast to `RankTrackerProject` in `getProject`. The provider's `getProject()` probably still returns a more general project type, and making that type specific is a different question from the typed lookup. The query parser line is the one that needs care. Dropping both casts compiles only if `SearchEngineList.get` and `getQueryParser` now carry enough type information. I still need to check those signatures. I also need to check whether some engine type could reach this code without being a direct, web-based engine. Today that case would throw a ClassCastException at this line. With inferred types, the failure could move elsewhere or disappear, so I want to be sure the types really guarantee it.

Nothing else in the file should change: the quick search sub-controller is still created at `CellConstraints(1, 9)` with the whole-word checkbox hidden, and `refreshData` still passes the engine array to the view and handles a null `Keywords`. Compiling cleanly is the main check. A test should confirm that `refreshData` fills in the search engines and the keyword array exactly as before, and that the links-per-page count read from the query parser is unchanged for a normal engine.